Several data-binding classes in the xsafesdk module, including LayoutItemInfoBinding, look up their layouts through R_2 instead of the module's regular R class. Why R_2 is used is unclear, and it may not carry the same layout ids that the inflater and data binding use at runtime. Every binding should load and bind its layout through the module's normal resource ids, so these screens inflate and bind the correct layout.

LayoutItemInfoBinding imports com.zalmevex.xsafesdk.R_2 and passes R_2.layout.layout_item_info in three places. Two inflate overloads hand it to inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The deprecated bind passes it to bind(component, view, ...). These methods take a plain layout id, and data binding probably maps that id back to the concrete binding class. If R_2's value differs from the id the module actually compiles for layout_item_info, the lookup could fail or the cast could break. If R_2 stops being generated, the class will not compile at all. Pointing these calls at R.layout.layout_item_info removes that doubt. I could keep R_2 and just check that its values match, but that still leaves two sources for the same id, so switching to R is simpler.

The same switch applies to the other bindings that use R_2: LayoutTabIconBinding, AdapterTodayVideoBinding, DialogCameraNameBinding, FragmentLoginMobileNumBinding and FragmentLoginInvalidCallUsBinding. The last two write the fully qualified com.zalmevex.xsafesdk.R_2 inline. Once they say R.layout unqualified, I need to confirm that each of them imports com.zalmevex.xsafesdk.R or sits in a package where R resolves to it, and not to another R. A search should also find any remaining R_2 references. A test should inflate LayoutItemInfoBinding both with and without a root and check that it returns the right type. It should also call bind on that root view and confirm the cast succeeds.